The test helper can only start the dictionary on the default phone, so nothing can check how the menu pages and highlights items on a shorter screen. It should be able to start the program on a given device, such as a resizable screen of a chosen size. Also, when the helper steps down to the last list item and no list is showing, the test should fail rather than hang.

Right now `launch()` always starts `Headless.main` with a fixed argument list: memory RMS, the system app class loader and the `FW` MIDlet. There is no way to pass device options, so a small-screen test cannot run. I'll make `launch` take varargs and put them in front of the fixed arguments, since device options probably have to come before the MIDlet name. Existing callers that pass nothing keep exactly the same behaviour, so no other test needs to change. A small-screen test can then call something like `launch("--resizableDevice","176","140")`, open the second menu page and check that the chosen item is coloured in its first row.

The other problem is the loop that presses 56 until `M.cr + M.top` equals `M.max - 1`. If no list is on screen, or the cursor never reaches that item, it spins forever and the whole run stalls with no message. That matters more now, with a longer list of 170 matches plus the return item and the menu paging reworked. I'll give the loop a counter and assert "no list" once it reaches `M.max`. From the top, `M.max - 1` presses should be enough to reach the last item, so a correct run never trips the assert, and a broken one fails right away with a clear message.